The view binding for the unconfirmed tip header item exposes statementValueLayout as a plain ConstraintLayout. Code using it cannot reach the views inside that included statement-value layout (label, value, info) in a typed way and has to look them up by hand. The binding should expose the included layout's own binding so these child views can be used directly and safely.

Right now LayoutUnconfirmedTipHeaderItemBinding looks up R.id.statementValueLayout with ViewBindings.findChildViewById and keeps it as a ConstraintLayout. It throws a NullPointerException naming the missing ID if the lookup fails, and it stores the result as is. That is how view binding treats an ordinary view. But statementValueLayout is probably an included layout with its own binding, StatementValueLayoutBinding. In that case the field should carry that binding, so callers can write statementValueLayout.label (and similar) without doing their own findViewById.

I'll change the field and the constructor parameter to StatementValueLayoutBinding. In bind, I'll do the lookup as a plain View, since it only needs to exist. I'll keep the same null check and message, then wrap the view with StatementValueLayoutBinding.bind before passing it in. Binding the existing child view, rather than inflating anything new, keeps the include's views in place.

Any caller that currently treats statementValueLayout as a ConstraintLayout will stop compiling. Those callers need to move to the nested fields, or to its getRoot(). I still need to check that StatementValueLayoutBinding.bind succeeds against the included view. A test should bind a real inflated header item and check that the nested label, value and info views resolve. It should also check that a missing statementValueLayout still fails with the same message.